In the quotes list, rows can scroll sideways while their fixed symbol column stays in place. Nothing shows where the fixed column ends and the scrolled content begins, so the columns seem to run into each other. When a row is scrolled away from its start, the fixed column should show a shade along its right edge. When the row is back at the start, the shade should disappear.

The row layout, ColumnRowLayout, is a plain horizontal LinearLayout at present. The quotes and portfolio screens install a FixedColumnTableLayoutManager, but nothing marks where the pinned part meets the part that scrolls. I am moving the row onto FixedColumnRowLayout, which owns the pinned-versus-scrolling split and can show or hide a shadow view with the id fixed_column_shadow. I am also turning on pinned scrolling in the layout manager in QuotesAdapter.attachView and BasePortfolioActivity.initRecyclerView, so rows scroll sideways as far as the widest row reaches. Having the row toggle its own shadow seems better than drawing a decoration on the RecyclerView, because the row already knows its offset. That claim about the row knowing its offset is probably true, but it needs a look.

The test in LiveQuotesJobTest has to pin down all three states on a real row, the ALPHA one, once its cell shows 99.95. At rest the shadow is GONE. After list.scrollBy(60, 0) and an idle, it is VISIBLE. After scrolling back by -60 it is GONE again, which covers the edge case of returning exactly to offset zero. Each time I look the row up fresh with rowView, because recycling could swap the view.